In the unit-joining loop of TestStartNet, the per-unit bean is named `sequenceBean1`. That sits right beside the task-level `sequenceBean`, so the two are easy to mix up when reading or editing. The local should get a descriptive name, with behaviour unchanged, so the parsing code reads clearly.

Inside the loop that joins units to tasks by `taskId`, each matching unit gets a fresh `SequenceBean` called `sequenceBean1`. Units with `mediaType` 6 are skipped. For the others, the loop copies `mediaType`, `textContent` and `resourceLink` onto that bean and appends it to `sequenceBean.getTextContents()`. The two names differ by one digit, yet one is the parent task bean and the other is a child unit. A slip between them would compile and quietly put data on the wrong object. I'll rename the local to `unitBean`, which says that it holds a single unit.

This is purely a rename inside one block. The setters, the mediaType filter, the Log call and the add order all stay the same. The name doesn't escape the block, so nothing else in the file should need to change. The same cleanup is being done for the similar numbered locals in the presenter, CityManager and CourseTestWorkNet. No new test is needed, though any existing parsing test should still pass unchanged.